The view models still build their switch-mapped LiveData through the static `Transformations.switchMap` helper. A newer lifecycle library deprecates that Java-style API. The project should move to the idiomatic Kotlin form across these view models so the code builds cleanly against current lifecycle versions, with behaviour unchanged.

In `ContactQuabelioViewModel`, `subscriptionStatus` is built in `init` by passing `submitReport` to `Transformations.switchMap`. The lambda calls `settingsRepository.updateContact(userId!!, profileId!!, contact!!)`. Newer lifecycle releases offer `switchMap` as a Kotlin extension on `LiveData`. The static helper is the older path. I swap the import for `androidx.lifecycle.switchMap` and call `submitReport.switchMap { ... }`. The lambda stays exactly as it is.

The semantics should be the same. It stays lazy, as the existing comment says: the post runs only while `subscriptionStatus` has an active observer. The `!!` assertions stay too. The same migration runs through the login, OTP, registration, settings and ask-for-help view models. There, explicit `Function` wrappers and type arguments can be dropped or kept as the compiler needs. The ask-for-help factory's `create` bound also tightens to a non-null `ViewModel`, probably to match the newer `ViewModelProvider.Factory` signature. Other factories likely need the same check. A test should confirm that setting `submitReport` while `subscriptionStatus` is observed triggers exactly one `updateContact` call, and that nothing runs without an observer.